The inspiration page and the hot list show their loading indicator through two different composables, LoadingDialog and LoadingOverlay. Screens should share a single loading presentation so that the busy state looks and behaves the same across the app and is maintained in one place.

InspirationPage currently renders its busy state by calling LoadingDialog(loadingState.value) just before its Scaffold. HotList does the same job with LoadingOverlay(loadingState.value). Two components for one purpose drift apart over time. Each screen already keeps its own loadingState, so only the composable that draws it needs to be unified. I am settling on the shared loadingDialogContent in the common component package and pointing both call sites at it. I am not keeping either old name, because each one reflects only one screen's habit.

In this file the change is the import and the single call. The call still takes loadingState.value and stays in the same position before the Scaffold. I still need to confirm that loadingDialogContent accepts a boolean the way the old calls did, and that it stays hidden when the value is false. After that I will check whether anything else still references LoadingDialog or LoadingOverlay before I delete them. A UI test should confirm the indicator appears while loadingState is true and disappears once it turns false.